In the mailto sharing controller, ShareCompat's IntentBuilder is imported under the misleading alias RealmObjectContext, which has nothing to do with Realm. This confuses readers about what the share intent is built from. The code should use the builder's real name so it reads clearly.

Right now MailToDocumentSharingController imports androidx.core.app.ShareCompat.IntentBuilder with the alias RealmObjectContext. It then builds the share intent by calling RealmObjectContext(activity).apply { ... }, where it sets the type to application/pdf and adds the stream URI. The behaviour is fine, but the alias is unclear. It suggests a database context, not an intent builder. Anyone maintaining the mail-sharing path would have to trace the import to see what is going on.

The fix is to drop the alias, import IntentBuilder directly, and call IntentBuilder(activity) at the one place it is used. I'd rather not import ShareCompat and write ShareCompat.IntentBuilder, because the plain nested-class import keeps the call site short. Nothing else in the builder chain changes. This is a pure rename, so no behavioural test is needed. The existing sharing tests should still pass. I'll also search the project for other uses of the RealmObjectContext alias so they can be cleaned up the same way.